When a push banner's style carries a text colour that Color.parseColor cannot read, the banner notification fails because the background task throws. An unparseable colour should simply be ignored, leaving the layout's default text colour, so the banner still shows.

Right now, inside the background task that builds the banner, PushManager checks whether bannerStyle.getTextColor() is empty. If it is not, it passes the value straight to Color.parseColor and applies the result to R.id.tvBanner through contentView.setInt. The comment there already admits that any form other than something like "#FF0000" throws IllegalArgumentException inside the task. The colour comes from outside the app, so one bad value takes down the whole notification. That is out of proportion to a cosmetic setting.

The narrowest fix is to catch IllegalArgumentException around just that call and do nothing. The text view then keeps its default colour. It matches the existing style for font size, where 0 means "keep the default". I would rather not write my own validation ahead of parseColor, because it could drift from the formats Android actually accepts. I also would not put a broad catch around the whole task, because it would hide other failures. The empty check stays where it is. I will update the comment to say that unparseable values keep the default colour.

A test should cover three cases. A valid colour is still applied. Values such as "red" written wrongly or "#12" must not throw, and the banner should still build with the default colour. Probably the rest of the style, such as font size, should still be applied after a bad colour.